The recipe images adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `activity2` and `arrayList`, the bind method takes a bare `i`, and the status string is called `str`. In `onCreateViewHolder`, the parent view group is called `recyclerView`, which is misleading. Anyone working on the status badge logic or the bind code has to work out what each name means. Please give these parameters and locals descriptive names that match the standard RecyclerView adapter conventions. The adapter's behaviour must stay exactly the same.

The adapter's constructor receives the same kind of object twice. The first is stored as `parentActivity` and `activity`, and the second as `context`, which is used for string lookups. The list arrives as `arrayList`. In `onBindViewHolder` the position is a plain `i`. It is boxed into a `Ref.IntRef` for the click listener and used to index `list` twice: once for the status and once for the image URL. The status value, where "0" means pending, "1" approved and "2" rejected, sits in a local named `str`. `onCreateViewHolder` calls its `ViewGroup` `recyclerView`, although it is the parent that the row layout is inflated into, and its view type is `i`. None of these names says what the value is. That is the whole problem here. Nothing is functionally wrong.

I am only renaming. The second constructor argument becomes `context`, matching the field it feeds, and the list becomes `list`. Because those names now shadow the fields, each assignment has to go through `this.` explicitly. It already does, so nothing breaks there. The bind position becomes `position` everywhere it is used, including the `IntRef` assignment and both `list.get` calls. `str` becomes `status`, covering the null check, the `hashCode` switch and the three `equals` comparisons. In `onCreateViewHolder` the names become `parent` and `viewType`, the usual RecyclerView names. That also matches how the neighbouring `KitchenStoreAdapter` already names its `parent` argument.

I could go further. The `hashCode` switch could become a plain switch on the string, and the two activity parameters could be merged into one. But that changes structure, not names. The fall-through behaviour also matters: a null status or an unknown one leaves the badge untouched, so a recycled row may show stale text. A rewrite could accidentally start clearing it, or keep it, and it is easy to blur which. I am keeping the control flow byte-for-byte the same, so the cases for 48, 49 and 50 and their inner `equals` checks stay as they are. The existing comments about the hash values and about the stale badge remain accurate with the new names.

Edge cases barely apply, since no expression changes meaning. The one thing to watch is shadowing in the constructor. If any left-hand side lacked `this.`, it would become a self-assignment, and the field would silently stay null. All three assignments use `this.`, and `this.activity = activity` was already written that way. Callers pass arguments by position, so renaming parameters does not touch them. The same kind of cleanup is going on in the other adapters and view holders alongside this one, but nothing in this file depends on those renames.

A test should pin down behaviour that must not move. Binding items with status "0", "1" and "2" should give the pending, approve and rejected strings with their colours. A null status should leave the badge unchanged. The click listener should still see the bound position. `onCreateViewHolder` should still inflate the image row layout into the given parent without attaching it. The constructor should store the second argument as the string context and the third as the list.